The app icon loader turns a package's icon into a bitmap through an opaque helper, X1.m_2.G, whose purpose cannot be read from the call site. The conversion should go through a clearly named, well-known routine instead, so maintainers can see what this step does.

Today AppIconLoader asks the package manager for the application icon, checks it for null, and passes the Drawable to X1.m_2.G. The result is wrapped in g0.g_2 as the success outcome, and any Throwable becomes a failure through ResultKt.createFailure. The name G says nothing about what it does. From how it is used here (Drawable in, Bitmap out), it is probably a drawable-to-bitmap conversion. Other call sites are dropping the same X1.m_2 grab-bag for standard helpers: ContextCompat.checkSelfPermission, ComparisonsKt.compareValues and AppCompatResources.getColorStateList. This site should follow that pattern.

I plan to import graphics.DrawableKt and call DrawableKt.toBitmap(applicationIcon). I still need to check that its default size and config match what G produced. Adaptive icons and intrinsic sizes of zero or below are the edge cases to compare. The try/catch stays, so any exception still becomes a failure result. A test should confirm that a normal icon yields a bitmap of the icon's intrinsic dimensions and that an unknown package produces the failure outcome.